The settings-area composable singleton holders still type their cached lambdas with the opaque interfaces yx0 and zx0. That makes the fields and their public getters hard to read. It also stops callers from treating them as ordinary Kotlin functions. The sibling holders for the app root, settings and split-tunnel screens are moving to the standard two- and three-argument Kotlin function types, and the routing screen should match them. The routing screen's title, navigation icon, add/remove icons, labels and cancel action should keep behaving exactly as now. Only the declared types should change, to something anyone can recognise.

Right now the routing-screen holder keeps seven static fields for its fixed content: routingTitleLambda, navigationIconLambda, addIconButtonLambda, removeIconLambda, addTextLambda, cancelActionLambda and addLabelLambda. Each getLambda$...$app getter returns one of them. The two-argument ones are declared as yx0 and the three-argument ones as zx0. The class comment already explains the split: three-argument forwarders such as cancelActionContent(scope, composer, $changed) pair with the zx0 fields, and two-argument ones pair with yx0. So yx0 is probably just a two-parameter function type and zx0 a three-parameter one. The odd names tell a reader nothing.

The fix is to declare the fields and getters as kotlin.jvm.functions.Function2 and Function3, import those, and drop the yx0 and zx0 imports. The other screen holders are getting the same treatment, so the settings package stays consistent. One alternative would be to rename yx0 and zx0 into readable aliases. That would still leave a private interface where the standard types work, and the app root holder is already dropping its named ThreeArgFunction and TwoArgFunction in favour of Function3 and Function2. I'll fix the doc comment so it names Function3 and Function2 instead of the old identifiers.

Edge cases: whatever gets assigned into these fields has to actually implement Function2 or Function3. The cached composable lambda class (a50 here, probably) needs checking, since a mismatch would only show up at compile time or as a cast failure. The arity also has to match per field. addIconButtonLambda, addTextLambda and cancelActionLambda take three arguments, and the other four take two. I must not swap any of them. I'm only changing types here, not the a50 keys or which lambda each getter returns.

Other work: every call site of these getters, and anything that invokes the fields through yx0 or zx0 methods, needs a look. Once yx0 and zx0 have no users left, they can probably be removed elsewhere. The build compiling is the main check. A useful test would fetch each getter, confirm it's non-null and an instance of the expected FunctionN, and confirm invoking it with a composer and flags still renders the same content, for example the routing title string.